The activity for editing a user's name still relies on helper references that are being retired across the app. These are the one-letter BarUtils calls, the ToastUtils2 import from the utils package, and ResUtils for string lookup. It should use the readable BarUtils methods and the helpers the rest of the screens now share, so it keeps compiling and stays consistent.

At present EditNameActivity sets its bar styling in setupStatusBar through BarUtils.g and BarUtils.i. Those names are unclear, but from their arguments they appear to set the navigation bar colour to Colors.STATUS_BAR and switch it to light mode. The screen imports ToastUtils2 from utils, and saveName looks up the empty-name message with ResUtils.getString before showing a toast. The sibling screens (password edit, user info, delete user) are moving to BarUtils.setNavBarColor and setNavBarLightMode, to app.screen.ToastUtils2, and to res.ColorUtils.getString. That probably means the res.ResUtils and utils.ToastUtils2 references are going away, and this file has to follow or it will stop building.

I'll map g to setNavBarColor and i to setNavBarLightMode, the same mapping the other activities use. I'll swap the toast import and drop the ResUtils import. I'll reference res.ColorUtils by its full name because ColorUtils is already imported, probably from blankj, for getColor, and a plain import would clash. The empty-name check, its early return and showLoading stay as they are. I still need to confirm that res.ColorUtils really exposes getString. A check should pin down that an empty name still shows the NAME_EMPTY string and that the nav bar colour and light mode are unchanged.